The dashboard score gauge misbehaves in two ways. With wrap_content it can measure to nothing, so it does not show until something else sizes it. And setting a score of zero or less leaves the previous arc drawn. It should fill the room it is given and show an empty arc for such scores.

`defaultSize` has no initial value in `DashBoardView`, so it is 0 until something assigns it. The sibling `SmallDashBoardView` documents this: the field is set only in `init()`, which runs from `onDraw`, so AT_MOST and UNSPECIFIED measure to 0 before the first draw. `DashBoardView` probably has the same flow. I would rather give the field a value at declaration, `dp2px(800)`, than move `init()` into the constructor. `init()` probably depends on the measured width, and `onDraw` can still overwrite the field later. I need to check that `dp2px` works from a field initializer. My guess is that measuring then takes the smaller of `defaultSize` and the spec. A test should measure both gauges with AT_MOST 300 and expect 300 by 300.

In `setValues`, `mTotalAngle` is computed with int maths. Only `values > 0` calls `startRotateAnim()`. For zero or negative scores nothing else happens, so `mCurrentAngle` and `mAnimatorValue` keep the last arc and number. I want that branch to set both to 0 and call `invalidate()`, so the arc clears and the center text shows "0" or "--". `SmallDashBoardView` needs the same change.